The static field in GameScreen that holds the width of the left table-frame image is called `cardOffset`, which wrongly suggests a card-layout offset. It is set from `frameLeft.getWidth()` when images load. It feeds the frame-edge tests and the tile starting positions in the table rendering, the board margin, and a mirrored-pose adjustment. The misleading name makes the frame drawing hard to follow and easy to misuse. The field should be named for what it is: the left frame image's width. Rendering must stay exactly as it is now.

Right now `GameScreen.cardOffset` is assigned once in PokerCanvas from `frameLeft.getWidth()`, next to `tileWidth`, which comes from `frameFill.getWidth()`. Every read treats it as the frame width. In the table-frame drawing it decides whether `viewLeft` is within `23 + cardOffset`, or `viewRight` is past `tableRight - cardOffset`. That sets `leftEdge` and `rightEdge` and computes `edgeX`. It then offsets the first fill tile by `-1 + cardOffset` after drawing `frameLeft`. It also sets the board margin as `23 + cardOffset * 2 / 3`, and shifts `x` when menu 27 shows pose 3. None of this has to do with cards, so the name misleads anyone reading the layout math.

The fix is a pure rename of the field to `frameWidth`, with every use updated. I could have added a separate correctly named field and left `cardOffset` in place, or read `frameLeft.getWidth()` at each use. But two names for one value invite drift. Calling `getWidth()` inside the drawing loops would also change the code's shape, when the goal is only clarity. A rename keeps each expression and its arithmetic the same.

The field is public static, so its uses outside GameScreen must change together. PokerCanvas assigns it during image loading. It also reads it in two places that draw `frameRight` at 30 and then step `fillX` down by this value while drawing `frameFill`. Those loops step by the left frame's width, not by `tileWidth`. I keep them using the same value under the new name so behaviour stays the same. Whether that step is correct needs its own look, apart from this rename. I also need to search the whole project for any other reference to the old name, since a missed one will not compile.

There is no change in behaviour to test, so the check is that the project builds with no leftover `cardOffset` references. After that, the table frame, both edge cases, the board margin and the menu 27 pose 3 offset should draw at the same pixel positions as before. A screenshot comparison with the view scrolled to the left edge, the right edge, and both at once would cover the branches that use the value.